The protobuf message classes reach Okio's ByteString through unclear member names (Oooo000_2 for the empty constant, OoooOOo() for the length). They should use the standard EMPTY and size() API, so the messages compile against the regular library and stay readable.

Right now the convenience constructor of LogDetail passes ByteString.Oooo000_2 as the unknown-fields value. Its comment says this builds with no unknown fields, so that reference is presumably the empty ByteString. In the adapter, encodedSize adds value.unknownFields().OoooOOo() to the known-field sizes, and that call is presumably the byte length. These names are unclear and tie the generated messages to a nonstandard ByteString surface. The fix is to switch to ByteString.EMPTY and size(), which mean the same thing. I won't wrap them in a local helper or alias, because every other message class uses the same pattern and can be edited the same way. NewYearScore, ReqTruthAccept, ReqVideoMatch, ReqSearch and the rest change identically, and the other message classes probably need it too.

Behaviour must not change. A default-constructed LogDetail should still equal a decoded instance that carried no unknown fields. encodedSize must still count the unknown-field bytes that encode writes after the known fields, including the combined-return form used here. A test should encode a LogDetail with and without unknown fields and check that encodedSize matches the encoded byte count. It should also check that round-tripping through the adapter preserves equality.